Implementations of the device connect and device select callbacks each use their own method names, such as onInitResult, onFinished, onCompleted, onInitialized, onDeviceInitResult, onCancelled and onDeviceInitCancelled. Every implementer should use the same names as the callback interfaces, so that callers are consistent and the code compiles again.

In RemoteActivity, the connect-sequence callback currently overrides onDeviceInitResult(DeviceInitResult) and onDeviceInitCancelled(). The select-device callback overrides onDeviceSelectionCancelled(DeviceRecord) and onDeviceInitFinished(DeviceRecord, DeviceInitResult), and those two bodies are empty. The other implementers each picked different names for the same slots. The interfaces are being settled on onResult and onCancel for ConnectSequenceCallback. For SelectDeviceCallback they take onDeviceSelected, onCancelled and onDeviceInitialized. Once that happens, every @Override that uses an old name stops compiling. So I rename the methods here and leave their bodies alone. The activityRef.get() null check and everything after it stay as they are.

This is a compile-level fix, not a behaviour change. Still, the other implementers have to move in step. I can see TransferSequence, ChangeInputSequence, DeviceSelectCallback, TimerReservationHandler, RegistrationFragment2, RecordedStreamingFragment, DeviceSelector, PromotionBannerCard and RemoteManager. In RemoteManager the call also becomes SelectDeviceSequence.start and drops the trailing 0 argument. I should grep the project for any implementer I haven't checked yet. A test only needs to confirm the build succeeds. Beyond that, it would be worth checking that a SUCCESS result still reaches onResult and that a cancel still reaches onCancel.